The app's message and button dialogs each carry their own copy of the same builder. The red-packet failure dialog, the payment-success dialog and the discount-amount input dialog all repeat the button fields, the button setters and the code that binds buttons and sets the content view, and they reach into CustomCheckDialog's public static button helper to do it. Any fix to button or dismiss behaviour has to be made in several places. These dialogs should share one builder and one way of binding buttons, and callers should see no change in behaviour.

Today CustomCheckDialog.Builder holds the context, message, button texts and listeners, and its create inflates dialog_message, sets the message, binds both buttons through bindButton, and sets the content view and canceled-on-touch-outside. bindButton is public static and its comment says other dialogs use it. RedErrorDialog, DialogPaySuccess and PaypageDialog each extend Dialog directly with the same theme. Their builders copy the negative field and setter (DialogPaySuccess and PaypageDialog the positive ones too), and they repeat the bindButton calls, setContentView and setCanceledOnTouchOutside. The duplication comes from having no shared base to extend.

I want the three dialogs to extend CustomCheckDialog and their builders to extend CustomCheckDialog.Builder. To support that, I will split create in two. One part is an overridable newDialog() that supplies the instance. The other is a protected generic build(D, View, boolean) that binds R.id.dialog_positive and R.id.dialog_negative, sets the content view and sets canceled-on-touch-outside. context becomes protected so subclasses can construct their own dialogs. bindButton can then be private. RedErrorDialog has the same layout as CustomCheckDialog, so it only overrides newDialog. DialogPaySuccess and PaypageDialog inflate their own layouts, so they override create and end with build. The generic return type keeps each subclass's own dialog type without casts. I prefer this to simply keeping bindButton public, because that would leave the setContentView and cancel handling duplicated.

One edge case is RedErrorDialog. It used to hide the positive button explicitly. Now it relies on bindButton hiding a button whose text is null, so its callers must not set a positive button. Other code that calls CustomCheckDialog.bindButton probably needs a check now that the method is private. Tests should cover three things: a dialog with only a negative button shows only that button, the click reaches the listener with the right which value, and canceledOnTouchOutside is applied.